There are two gaps in the account flow. When a doctor whose registration is still under review logs in, the app gives no clear message. It should say "您的资料正在审核中，请耐心等待" and keep the user on the login screen. Separately, the activation screen shown on the next start does not display the hospital and name that the server holds for the account. A doctor activating the account needs to see their details as currently stored on the server.

The account tests cover logging in, a wrong password, and activation on the next start. In the activation case the splash screen leads to SetEnableAccountActivity and confirming goes on to HealthyMainActivity. Nothing checks what the activation form is pre-filled with. The app probably fills etv_setHospital and etv_setName from local or stale data instead of the server's current record. Nothing checks the login response for a user whose driver_state marks them as under review either. That field name is odd, but it is what the server store uses. I'll make login read the state, show the waiting toast and not navigate. Activation should load hospital and name from the server at display time rather than from values cached at sign-in.

For the tests, I set driver_state to 1 on a stored user, log in, wait for the exact toast, and assert that no next activity starts. For activation, I change the server record after signIn and before restarting through SplashActivity. That way the fields can only match if they are fetched fresh. I read them as TextView to avoid depending on their concrete type. The other states still need a look so that ordinary logins are not caught by the new check.